Many listener and observer callbacks start by copying ConnectFragment.NO_FLAG or ConverterFragment.DEFAULT_ENCODING into a local variable that is never used. This is noise that makes the handlers harder to read and triggers unused-variable warnings. These dead locals should go, with no change in behaviour.

In ConnectObserver, both the ConnectFragment branch and the ConverterFragment branch read a static constant into a local (i, i2) and never use it. The same pattern shows up across the touch, click, check-change and dialog listeners tied to these two fragments. The locals are never read, so they do nothing except hint that the constants matter to the logic when they don't. Removing them looks safe. The only effect the read could have is triggering class initialization of the fragment. In most of these handlers, an Intrinsics check or a field access on the fragment instance right afterwards makes that moot. For the bare listeners, such as NoOpDialogListener and TouchClickListener, I should check that neither constant is non-compile-time. If both are compile-time constants, the read was inlined anyway.

I'm deleting each dead local outright rather than turning it into a reference or a suppression annotation, because nothing depends on it. The constants themselves stay in the fragments, and other code may still use them. That needs a quick search before touching them, and I'm leaving them alone here. The remaining files with the same pattern get the same edit. There is nothing new for a test to pin. The existing behaviour checks are what matter, including that the observer still toggles the action button per ConnectionState, with null mapping to -1.